Several ShopState members used by the menu's touch handling have names that describe the wrong thing, which makes the battle input code hard to follow. The worst case is the event 28 check, whose comment claims it waits for more than 15 items to be placed when it really waits for the card dialog to have been up for more than 15 frames. The names and that comment should say what the code actually does, with no change in behaviour.

In state 39, MenuState checks `ShopState.towerPlacing` before it treats a release above y 280 as a sell or upgrade on the selected tower. The flag appears to mean "a card has been chosen and is waiting for a target", not that a tower is being placed, and the tests set it by tapping a card button. The event 28 branch tests `placedCount > 15` and says it counts placed items, but the field looks like a frame counter for the card dialog. `handleShopTouch` handles stage touches in general. `onMenuTouch`, which runs after a failed `tryPlaceAt` and `clearSelection`, seems to pick a target at the point. The cause is plain misnaming. I am renaming rather than adding wrapper accessors, because these are package fields and methods used only within this package, and keeping two names for one thing would only spread the confusion.

Here I only update the call sites and rewrite the event 28 comment to describe frames. The conditions, the threshold of 15 and the y 280 bound all stay as they are. The declarations and methods in ShopState have to be renamed along with the other fields being cleaned up there (`enemiesOut`, `speedLevel`, `wavesRunning`), and every test reference has to follow. The existing tests should pass unchanged apart from the names: tapping a card sets `cardReady`, and the dialog tap only happens once `cardDialogFrames` passes 15.